The start-rules test class carries a case that is not about start rules at all: it inserts, reads and updates a version record straight through the local database helper. It leans on the catalogue test's database setup and on the current contents of that table, so it couples this suite to storage details. The suite should pin down only the rules the start flow rests on, like the trimmed purchase suite, so that failures point at real start-up behaviour.

Today versionRecordIsAddedReadAndUpdated calls CatalogueTest.dbReady() and takes DataBaseHelper.getInstance(). It reads getLastVersion, picks a version code above the larger of 7 and whatever is stored, and inserts a VersionInfoResp named "V9". It then checks that getLastVersion returns the code, name, min version code 3, package URL and guest type 1. Finally it updates guest type to 2 and reads it back. That exercises the SQL mapping for addVersion, updateVersion and getLastVersion, not any start rule. It also depends on row order and on state left by other tests, which is why the code has to work around an existing last record. The purchase suite is being cut the same way, down to the signed order string, so I am making this class match.

I drop the whole test rather than rewriting it against the backend store. A rewrite would still test persistence and not a start decision. Once it is gone, nothing in the class uses DataBaseHelper, so that import goes too. I still need to check whether VersionInfoResp and the assertEquals import are used by the remaining tests, and leave them if they are. The setUp stays as it is, with Screens.backend(), the mounted storage state and the store field. If the version-table mapping still matters, it probably belongs with the database tests, which still needs a look.